The HTTP task's GET path drops its parameters: whatever map a caller passes to doGET never reaches the server, so every GET caller has to build the query string itself. Parameter values are also sent without any URL encoding, so a value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request in both GET and POST. On top of that, the task logs full request parameters and full response bodies, and never releases its connections. I want doGET to actually send its map, values encoded in both GET and POST, quieter logs, and connections closed after each attempt.

Right now prepareParam joins the map into a k=v&k=v string using each value's toString() as is. doInBackground picks its path by params.length. With two or fewer params it POSTs that string as the body. With three, which is what doGET always passes, it opens a GET on params[0] and never reads params[1]. The comment there even says the map given to doGET is not sent. CS93GameSDKMasterAsyTask.doGet works around this by building the query itself through HttpUtil.prepareParam, appending it to the URL, and handing doGET an empty HashMap. Any other caller of doGET silently loses its parameters.

The root causes are two. The GET path has nowhere to put the map, and the serializer never escapes values. A raw "&" or "=" in a value splits it into bogus pairs. Spaces and non-ASCII text leave the query string invalid. I'll encode each value with URLEncoder in UTF-8 inside prepareParam, so POST bodies and GET queries share one form encoding. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException and not widen the signature. Keys stay as they are. The ones I know of look like plain names or bracketed forms such as tag[game_id], so that is probably acceptable, though it's worth a look. A null value still throws, but only on POST is that still caught as a failed attempt; on GET, prepareParam now runs in doGET, so the exception reaches doGET's caller.

For GET, I'd rather have doGET append the query to the URL up front than teach doInBackground to read params[1] on the GET branch. Doing it in doGET means the full URL is the one thing that flows through resolveUrl, setCookie and the retries, and the dispatch-by-count logic stays as it is. When the query is empty the URL is left untouched. When the URL already has a "?", the query goes on after "&". The map still rides along as params[1] only to keep the length at three. With that in place, the subclass doGet must stop building its own query and just pass paramMap straight through. Otherwise it would keep duplicating the query-building that doGET now does itself. HttpUtil's doc comment, which says values are not encoded, needs updating too. So does the RsaTool comment: its URL-safe Base64 without padding uses only characters that URLEncoder leaves alone, so the ciphertext still arrives unchanged.

setCookie now receives the URL with its query attached. That is probably harmless, but it still needs a look, as does resolveUrl's handling of a query string. I should also check any other doGET callers that might already append their own query.

Logging goes at the same time. The POST path currently logs the whole parameter string, which can include phone numbers, passwords or encrypted payloads. I'll log only the key set. The success log prints the entire response body, and I'll replace it with the byte count. The connection is also never disconnected, and each retry opens a new one. I'll declare urlConn before the try and disconnect it in a finally, so every attempt cleans up whether it succeeds, returns a bad code or throws.

Tests should pin down several things. A doGET with a map reaches the server with those parameters in the query. A URL that already has "?" gets "&". An empty map leaves the URL untouched. Values with "&", "=", spaces and Chinese text come back intact on both GET and POST. The subclass doGet sends each parameter exactly once. An RSA-encrypted field still decrypts on the server side after passing through the encoded body.